The server's response envelope now carries its business code as a string instead of a number, and the project is dropping the RxLifecycle library. The feedback-detail screen still compares the code numerically, passes it as an int to the error listener, and binds its close-screen sequence to the activity's DESTROY event through RxLifecycle. It will not build against the updated envelope or without that library. The screen should keep working as before: code 20000 means success, every other code goes to the error listener with the server's code and message, and nothing runs after the activity is gone.

Two calls on this screen go through Kalle with a SimpleCallback typed on HttpEntityProperty. The first is the callBackOrder post. On success it posts event 251 and closes the screen, using Observable.just(1, 2) on the main thread. Otherwise it logs the request and reports flag 793. The second is the getEvaluateSum load. It clears mDatas, fills the tags, and reports flag 117 on every failure branch. Both decide success with getCode() == 20000. Both forward getCode() straight into onErrorServerResponse, and that listener takes an int code.

The code field on HttpEntityProperty is becoming a String. The numeric comparison then no longer compiles. If I just swapped == for an object comparison, I would get a reference check, which is wrong. So I write the check as "20000".equals(response.succeed().getCode()). Putting the literal first also means a null code simply counts as "not success" instead of throwing. The other activities being migrated use this same form, so the success rule stays consistent across screens.

For the error path, I could widen onErrorServerResponse to accept a String. But the listener is shared by many screens, and its int code probably feeds existing logic. So I leave its signature alone and convert at the call site with Integer.parseInt. That keeps the four calls here (one for 793, three for 117) passing the same value they passed before. One edge case: parseInt assumes the server always sends a numeric code. A null or non-numeric code on a failure response would throw NumberFormatException inside the callback. Whether the envelope can ever carry such a code still needs a look, because the string type now permits it.

The close sequence currently composes bindUntilEvent(ActivityEvent.DESTROY), which is the only reason this file imports ActivityEvent. Once the RxLifecycle dependency goes away, that compose call and the import both have to go. The subscription is already added to mCompositeDisposable. Provided that container is cleared in onDestroy, disposing it still drops step 2 if the activity dies between the two emissions, so the lifecycle binding adds nothing beyond that. I still need to confirm that the clear actually happens on this screen or in ErrorActivity before relying on it. I also update the comment so it credits the container rather than the binding.

The same envelope change hits every caller of getCode(). The repair detail, suggestions list, quality rectify submit and equipment statistics screens need the same two edits, and RepairdDetailActivity also needs its bindUntilEvent call removed. Any remaining bindUntilEvent or ActivityEvent use elsewhere will fail to compile once the library leaves, and the base activity's parent class probably needs a look too. The string comparison only works if the JSON converter maps the code field as a string, so that should be checked as well.

Tests should pin down several things. A response with code "20000" on callBackOrder posts 251 before finishing the activity. On the tag load, code "20000" replaces mDatas instead of appending, even across a reload. A code such as "40001" reaches onErrorServerResponse with flag 793 or 117 and the integer 40001 plus the server message. Destroying the activity after step 1 must not let step 2 run. One more case should pin how a null code behaves on the failure path.